The billing helper tests pass or fail depending on which tests ran before them. A static billing helper instance left over from an earlier test, or a billing logo already marked as shown, changes what a later test sees. Each test should start from a clean state so that the results are the same in any run order.

The tests share process-wide static state. GLBillingHelper keeps a static `instance`, and it probably exposes a static `activity`. MulBilling keeps a static `logoShown` flag. In startGame, the call to GameLaunch.start() probably reuses an existing helper instance, so `activity` can still point at a Game from an earlier test. In exitSoundLogoAndMoreGamesReachTheLibrary, the assertion that MulBilling.showLogo returns false after GLBillingHelper.showLogo is only meaningful if the logo had not been shown before. If another test already showed it, the check passes whatever GLBillingHelper.showLogo does. BaseActivityTest has the same problem with the splash logo.

I will reset the state at the start of each test rather than in a shared @Before or a reset hook in production code. `instance` can be assigned directly from the test. `logoShown` is private, so I will clear it through reflection. That keeps the library untouched, at the cost of depending on the field name. After the reset, startGame should check with assertSame that GLBillingHelper.activity is the new game. This confirms that starting the game really binds the helper to it.